The WMM vocabulary provider is hard to read in a few places. The parameter of `getProperties` is called `param`, which says nothing about what it holds. The flag that decides whether an attribute is typed as an array is called `hasMore`, which suggests an iterator rather than "multi-valued". There is also a leftover local variable, and the Puma home lookup goes through a temporary for no reason. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: the vocabulary returned for any context and locale must stay exactly the same.

The class looks up `PumaHome` from JNDI during class initialization. `getProperties` starts from the superclass vocabulary, walks the user attribute definitions defined in Puma, and adds a dynamic, implied property for each matching attribute. It then appends a read-only group property whose display name comes from a `RepositoryProperties` built for the context's locale. None of that is broken. The problem is naming and clutter that make the method slower to read than it needs to be.

Each piece is small. The lookup stores the JNDI result in `pHome` and then casts it on the next line, so I can cast and return in one statement. The cast and any `ClassCastException` still fall inside the same try block, and the surrounding comment about rethrowing as `IllegalStateException` still applies. The `PznContext` argument becomes `pznContext`, which makes it clear at each use (the entry log, the superclass call and both locale reads) what the object is. The local `Object value = null` appears to be unused. I'll rely on the compiler to confirm nothing else in the method still references it before I drop it. The boolean `hasMore` holds exactly one thing: whether the definition is multi-valued and its name is also in `MV_PROPERTIES`. Calling it `multiValued` matches the comment directly above it, which says an array type needs both conditions.

I'm keeping the structure the code already has rather than doing a broader tidy. The group property builds a second `RepositoryProperties` from the locale even though `repositoryProperties` already exists. Reusing it would be reasonable, but that is a separate change, so I only rename the argument there. Likewise `multiValued` stays declared outside the loop and is reassigned for each matching attribute, just as `hasMore` was. Moving it inside the loop would be fine, but it isn't needed for clarity.

Edge cases are about not changing semantics by accident. The multi-valued flag must still be the conjunction of `def.isMultiValued()` and membership in `MV_PROPERTIES`. A multi-valued attribute that is not listed must still come out single-valued. The same locale must still drive both the dynamic property names and the group display name. The renamed parameter has to be replaced at every use. A missed one would fail to compile, so the compiler catches that.

No other files need changes. The parameter name is not part of the overridden method's signature contract, and the locals are private to the method. For tests, I would pin down three things against a stub `PumaHome` and `PznContext`. First, the returned property names and types are unchanged. Second, an attribute that is multi-valued and listed gets an array type, while one that is multi-valued but unlisted gets a scalar type. Third, the group property keeps its picker type, read-only flag and locale-specific display name.